The approve-article screen can crash when a network request finishes after the user has left it. The response handlers show an error dialog for "Server not responding...", "An error has occurred." or an empty/too-short reply. If the fragment is no longer attached at that moment, building the dialog text throws and takes the app down. The error dialog should still appear when possible and never crash the app.

Both response handlers, one in a try block and one in onPostExecute of what looks like an AsyncTask, build their error message with the fragment's own getString. Fragment.getString goes through requireContext/getResources, which throws IllegalStateException once the fragment is detached. Background tasks often finish after the user navigates away or rotates, so the crash is probably a lifecycle race. The handlers already pass mContext to ClsCommons.showDialog. The simplest consistent fix is to resolve the strings from mContext too, so the message lookup no longer depends on the fragment being attached.

I am choosing this over wrapping each call in an isAdded() check or cancelling the task in onDestroy. Those are bigger behavioural changes, and they would silently drop the dialog. A guard or cancellation may still be worth adding later. mContext is probably captured earlier, likely in onAttach or onCreateView, and it still needs a look. If it holds the Activity, showing a dialog on a finishing activity could raise a window error, which this change does not address. I also should check whether the success path inside the else branches calls getString or other fragment-bound methods, since those would fail the same way. A test should detach the fragment before onPostExecute runs with each of the three error responses and confirm that no exception is thrown.